Two shared test helpers misbehave. The photo helper often picks up the wrong intent: launches left over from earlier screens get read before the camera one. The fake media store also answers the camera's scan of its file with nothing, unlike a real device. The booking helper creates agreements with no charges, while the real opening screens always send the tariff's charges. Agreements built this way differ from real ones, so tests that close or inspect them start from an unrealistic state. Both helpers should behave like the real device and the real opening flow.

Today `takePhoto` registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` straight into `ShadowContentResolver`. Its `call` returns an empty `Bundle`. The helper then clicks the camera button and takes `getNextStartedActivityForResult()` from the screen's shadow as the camera intent. It reads `EXTRA_OUTPUT` from that intent and writes a picture to the path. The comment says that below target R, starting the camera scans its file URI through the media provider. So that provider call is part of the path being exercised.

I see two weaknesses. The empty bundle means the scan gets nothing back. The caller, probably the framework's scan code or the app itself, likely expects a URI in the reply. I want the fake to hand back `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so the scanned file URI stays a file URI. Also, the provider is never given a `ProviderInfo`, so it has no authority of its own. A provider that has not been attached is probably not fully set up when a real call reaches it. So I build a `ProviderInfo` with the media authority and call `attachInfo` with the application before registering. The registration then uses `info.authority`, so the two cannot drift apart.

The second weakness is ordering. The shadow keeps a queue of started-for-result intents. A test like the open-agreement flow moves through several screens before the photo, and any earlier launch is still queued. Reading the next entry after the click can return one of those instead of the camera. I could look through the queue for an intent that carries `EXTRA_OUTPUT`. Draining it before the click is simpler and matches what the helper means: drop everything up to now, click, and take the first launch. So the shadow is fetched before the click, an empty loop calls `getNextStartedActivityForResult()` until it returns null, and only then does the click happen. If the button starts nothing, the following read gives null, and the test fails at once instead of reading a stale intent.

`book` builds an `OperationInfo` and an agreement with driver, status and start date, then posts it with `createUpdateAgreement`. The opening screens also send the tariff's charges, and this helper does not. The close-agreement tests rely on `book`, so their agreements lack charges a real one would have. I'll build an `AgreementTarrifRequest` with tariff group 1 and the same start time as the agreement. I send it through `getAgreementWithTariff` with the culture header `Abp.Localization.CultureName=en` and put the returned charges on the agreement. The doc comment should say the vehicle is an Economy one and that the tariff's charges come along. Calling the same endpoint the screens use keeps the charges in line with whatever the fake backend defines; hardcoding a list would drift. Since the token is now needed twice, I'll read `AppUtils.getAuthToken` once at the top and reuse it.

A few edge cases. If the tariff call returns no body, the chained `body().getResult()` throws. That is an acceptable loud failure in a helper. The existing assertion that the create reply succeeded stays in place. The returned agreement number is still read from the `agreementNo` key of the result map. Group 1 being Economy is only an assumption about the seeded data, and I should check that the backend's tariff group 1 really is that.

For verification, the open-agreement test that takes photos after moving through several screens should get the camera intent with a usable `EXTRA_OUTPUT` path. The close-agreement tests that call `book` should still open, search and close the agreement. Those tests should also confirm that a booked agreement now comes back from the backend with charges attached.